The generated binding classes, starting with ItemMusicBindingImpl2, override and call base-class members by one- or two-letter names (M, C, J, A, n). That makes the binding lifecycle hard to read and maintain. They should use descriptive names that say what each step does, consistently across all binding classes.

In this class the constructor clears the root layout's tag, then calls M(root) and C(). C sets dirtyFlags to 1 under the lock and calls J outside it. A reports whether any dirty bit is set, and n zeroes the flags. The behaviour is fine. The problem is only naming: nobody can tell from C, J, A or n that they mean invalidateAll, requestRebind, hasPendingBindings and executeBindings, and M sets the root tag. I rename them in place and keep every body as it is, locking included. The Javadoc on A mentions n, so that text has to follow the rename or it goes stale.

These names are overrides of the shared base, so the base class and every sibling binding need the same renames in step, or the @Override annotations stop compiling. That covers ItemMusicBinding, the drum and dialog bindings, and anything with G, F and similar names, which probably become onFieldChange and mapBindings. A test should check that hasPendingBindings is true right after construction and false after executeBindings, and true again after invalidateAll.